The question-style dialogs (QuestionDialog, ListDialog, EpisodesDialog, TextQuestionDialog) still type their binding as DialogBaseBinding, even though their title, message, buttons and content area belong to the question dialog layout. They should use that layout's own binding so their types match what they inflate.

Today QuestionDialog.bindView casts the incoming ViewDataBinding to DialogBaseBinding and hands it to setupBinding. That method fills mMessageView with the title and mTextView with the message. ListDialog, EpisodesDialog and TextQuestionDialog override setupBinding with the same DialogBaseBinding parameter and repeat the cast in their own bindView. The question dialog layout probably generates DialogQuestionBinding, which is the type these dialogs really work with. Keeping the base binding type here misnames the layout and ties the dialogs to the wrong generated class.

The fix is to change the parameter type and cast together across the whole QuestionDialog hierarchy. Overrides only match when the parameter type is the same, so leaving one subclass on the old type would make its @Override fail to compile. I still need to check two things. First, that the question layout's binding exposes mMessageView, mTextView and whatever else these dialogs read. Second, that the layout each dialog inflates really produces DialogQuestionBinding, or the cast fails at runtime. A test should open each dialog and check that the title, message and content show up without a ClassCastException.